In the stock forecast, a material's BOM child rows do not follow the supply organisation. When the same parent has a production BOM in more than one supply organisation, only one organisation's BOM is kept for each parent/child pair. The child rows it produces are then placed under that parent's row in every organisation. So an organisation can show children and unit quantities from another organisation's BOM, or miss its own children. Each material/supply-organisation row should list only the children of that organisation's own BOM, with that BOM's unit quantity.

Right now `dealPbomDatas` queries `pdm_mftbom` for the detail materials, limited to the given `createorg` set. It stores each entry in `pbomDatas` under the key parent|child, using `putIfAbsent`. If two organisations have a BOM for the same parent and child, the first row returned wins. The second organisation's unit quantity (numerator over denominator) is silently dropped. Then `createNewDataSet` walks every material/supply-organisation row. For each row it adds a child row for every `pbom` whose parent equals `values[0]`, and it never checks the organisation. So the problem has two parts: the map merges BOMs across organisations, and the expansion ignores which organisation a row belongs to.

My fix is to make the organisation part of the BOM identity. I'll read `createorg` as `org` in the query, put it in the map entry, and extend the key to parent|child|org. Then each organisation's BOM line survives with its own unit quantity. In `createNewDataSet`, the expansion should also require the entry's org to match the row's organisation. The row is keyed by material and supply organisation, and that organisation is probably at `values[3]`; I need to confirm the column order before relying on it. One alternative is to keep the old key and filter only at expansion. That still loses the second organisation's quantity, so both places have to change. A map of maps keyed by org would also work, but it would change the signature that callers use. I'll keep the same `Map<String, Map<String, Object>>` and the same method signatures.

Edge cases:
- The comparison uses `equals`. `pbom.get("org")` is a boxed `Long` from `getLong`, so `values[3]` must also be a `Long`. If it is an Integer or some other type, nothing will ever match and all child rows will vanish. I need to check how that column is filled.
- A supply organisation that has no BOM for the parent should now get no child rows. Before, it would have borrowed another organisation's children.
- `putIfAbsent` still collapses duplicate lines for the same parent, child and organisation. That is probably acceptable, but it is worth noting.
- The child stock quantity is still looked up by child across the organisation set. Whether it should be per organisation needs a look, but that is outside this request.
- I'll update the Javadoc on both methods to describe the new key and the per-organisation expansion.

A test should set up one parent with BOMs in two supply organisations, with different children or different unit quantities. It should check two things. First, each organisation's row is followed only by its own children. Second, the demand and supply on each child row use that organisation's unit quantity. It should also cover an organisation with no BOM, whose row should get no child rows.